Episode order for a series comes out wrong. The choice between default and reverse order reads the first genre's id, which is just an identifier and has nothing to do with ordering. Series whose first genre happens to have id "1" show reversed, and others never reverse. The order should follow the genre's configured default order instead.

Right now `createFromSeries` takes `series.genres.firstOrNull()` and matches on its `id`. "1" maps to `OrderStatusReverse`, while "0" or any other value maps to `OrderStatusDefault`. The id is an identifier, not an ordering setting, so the result depends on how genres happen to be numbered. The genre model probably carries a separate default-order field, and that field is what should decide. I'll match on `it.defaultOrder` with the same branches and update the comment to match. I'm not adding any new mapping. If that field doesn't exist yet, the genre model and its parsing need it, and that still needs a look.

Edge cases stay the same. With no genres, or a value that is neither "0" nor "1", the result falls back to default order. Only the first genre counts. The KDoc above still says the order comes from the first genre's id, so it needs updating too. Tests should cover these cases:
- a genre with id "1" but default order "0" gives default order
- default order "1" gives reverse
- an empty genre list gives default